The register screen's view contract uses loading/error names, but these callbacks actually start the verification-code countdown and log the user in after registering. This makes the presenter misleading to read and easy to break. The callbacks should be named and documented for what they do.

In RegisterPresenterImpl, a successful send-code response (result "0") calls view.showError(), and a successful registration calls view.showLoading(). The names come from PageView, whose documentation still describes first-page loading and error states. RegisterActivity implements showError by starting a CountDownHelper on the code button and showLoading by calling loginPresenter.login with the trimmed phone and password. The behaviour is correct. Only the names lie, so a reader sees "show error" on the success path. The failure paths already go through onPayError with "sendcode" or "regit".

I'm renaming the two methods in PageView to startCodeCountdown and loginAfterRegister and rewriting their docs. RegisterActivity and both presenter call sites change with them. I'm not adding new methods beside the old ones, because that would leave two names for one action. Any other PageView implementers probably need a look. A test should confirm that a result of "0" triggers the countdown or the login, and that anything else reaches onPayError.